The credit card insurance display screen, like the other insurance and description fragments, still builds its Compose UI through the old view-creation helper. Move it to the current Compose view helper and calling form so the screen keeps rendering its content the same way as its sibling screens.

Right now onCreateView in CreditCardInsuranceDisplayFragment returns createView with a lambda that calls CreditCardInsuranceDisplayContent() with no arguments. The KDoc says Compose replaces the XML layout, so inflater and container go unused, and that stays true. The need is to drop createView in favour of createComposeView from the same composeview package. The content function is now called in a different form: it takes the lambda's receiver (this) and a 0, and the result is invoked with currentComposer and 0. That form is unclear to me, so I keep it exactly as in BottomDescriptionFragment and CreditCardInsuranceDisableFragment, which get the same edit, rather than inventing a variant.

This means importing androidx.compose.runtime.currentComposer. I still need to check what the receiver of the createComposeView lambda is, because this must be the scope the content expects and not the fragment. A test should confirm that onCreateView returns a view that composes the insurance display content without crashing.